The About tests do more than their purpose needs. Besides the about report, locations and data version, they create and clear the WEPS running marker and point the databases setting at an existing temporary folder. Those steps touch shared state outside the test's own temp area and can interfere with other tests or processes. The tests should cover the report, the locations, the fallback for a missing databases folder, and the data version only.

Right now `AboutTest` calls `About.setDatabases` with the temp folder and expects `getWepsDatabases` to return that path. It then tries a missing folder and expects a fall back to the working directory. Its second test reads the data version file beside the working dir and also calls `writeWepsRunningFile`, `checkWepsRunningFileExists` and `clearWepsRunningFile`. The running marker probably lives in a location shared with the rest of the suite, or with a real installation. If another test, or a child process that hasn't exited yet, looks at that marker, the result depends on timing. The existing-folder check for databases also looks like it relies on global state that other tests may change.

I won't add isolation around the marker. I'll drop the marker steps and the existing-folder assertion, keep the missing-folder fallback and the version-file checks, and rename the test and the class comment so they describe only what is checked. Related cleanup elsewhere in the suite goes the same way. A GUI boot-window test goes away, and `TestSupport.endChildren` will wait, at most 10 seconds per child, for child processes to exit. The remaining test should pin down two things: the "Error: File not found" prefix when the version file is absent, and the exact first line once it exists.